When an existing event is opened for editing, the screen loses track of whether it is new and whether it is a recurring series. It also starts without the event's repeat rule, so saving can wipe out the recurrence. The edit state should follow the loaded event.

Right now `editingNewEvent` and `editingRecurringRoot` are plain mutable flags that default to false. They are only correct if some caller remembers to set them after loading `event24Me`, and that probably does not happen on every path. `initEvent` copies the loaded event into `originalEvent` but leaves `selectedRecurring` untouched. The save reads the rule back from `selectedRecurring`, so an unchanged recurring event can come back without its rule. I'll make both flags computed getters over `event24Me`. An id of zero or less, or a missing event, counts as new. The recurring-root flag comes from `isRecurringEvent()`, since the stored row is the series root. This drops the stored state that could go stale, instead of adding more places that set the flags.

In `initEvent` I seed `selectedRecurring`. If the event has a `recurrence` object, I build the rule from it with `RecurrenceUtils.recurrenceToRRule`. Otherwise I use `getRecurrenceRule()`, and an empty string becomes null. Any code that still assigns either flag will no longer compile, so those call sites need a look. Tests should cover three things. A loaded recurring event saved untouched keeps its rule. A fresh `Event24Me` counts as new. A stored id counts as not new.